The side-menu click listeners, starting with the approve/reject attendance entry, still use the old HomeSideMenuFragment method names and the old EditTextHelper package. They need to follow the renamed fragment API and the relocated helper so the menu keeps compiling and navigating as before.

Right now the approve/reject attendance listener does four things on click. It calls clearMenuSelection on the fragment. It looks up ly_menu_approve_reject_attendance through the fragment's view, which may be null. It passes that row to highlightMenu and swaps in a new AttendApproveRejectFragment through replaceFragment. Then it posts navigation code 9 via EditTextHelper from shared.util. The fragment's methods are being renamed to resetMenuBackgrounds, highlightMenuItem and navigateTo, and the helper moves to the util package. Every menu listener has to follow together, or the build probably breaks. That covers dashboard, attendance, asset and expense forms, monthly report, and history.

This is a rename only. The order of calls, the row id, the null-view path that still passes a null row to the highlight call, and code 9 all stay as they are. I'm keeping the listeners separate and not merging them, to keep the change mechanical. A test should check that a click still highlights the right row, shows AttendApproveRejectFragment, and posts event 9.